The ad presenter classes in the app.ads4 package, such as the feed ad presenter, build their report keys, extra-object keys and error format strings through ErrorCodes.ErrorText.decode. That ties unrelated code to a nested helper inside an error-code type, even though the strings are not error codes at all. The helper should be decoupled: every call site that turns a byte table into a string should go through a single standalone decoder that any feature can import. The strings each call produces, and what the presenters report and show, must stay exactly as they are today.

FeedAdPresenter gets every label, key and format string it needs through ErrorCodes.ErrorText.decode(byte[], byte[]). That covers the two action labels in notifyFailure, the three extra-object keys (EXTRA_KEY, EXTRA_KEY_POS, EXTRA_KEY_BID) passed to MediationAdSlot.Builder, and the format strings used with String.format for FEED_LOAD_ERROR and FEED_RENDER_FAILED. It also covers the click labels sent to reportAction, the extValue set on adContext when a channel resolves, and the show labels sent to reportEvent. None of these strings are error texts. The only link to ErrorCodes is where the decode helper happens to live.

I want one standalone decoder, clean.feature.StringDecoder, with the same decode(byte[], byte[]) signature. Every call site then switches to it. This is a mechanical change.

I could leave ErrorText in place and just add an import alias, but Java has no aliasing. I could also keep a thin forwarding method in ErrorCodes. That would still leave the coupling this work is meant to remove, so each call site should name StringDecoder directly.

The decoded values must not change. Some are format strings that are later filled with error.getMessage(), an int code and a message. If the new decoder behaved even slightly differently, String.format could throw on a mismatched specifier at runtime, and the compiler would not catch it.

So I need to confirm that StringDecoder.decode returns exactly what ErrorText.decode returned for the same pair of arrays, including when both arrays are empty. Every call here passes two empty arrays. What decode returns for empty input needs checking, because String.format requires a non-null format and the extra-object keys probably need non-null values too.

The reason fields passed through reportAction and reportEvent are unchanged: message in notifyFailure, an empty string on click, and an empty string plus sid on show. The Analytics calls and AdConfigCache.saveParams are untouched.

The same switch has to happen in the sibling classes in app.ads4: InterstitialAdapter, RewardVideoAdPresenter, TtBannerAd, and probably others. Each needs the new import.

TtBannerAd is a special case. Its static logTag is now initialised from StringDecoder, so StringDecoder's class initialisation must not depend on anything that is not ready during static init. TtBannerAd also has a bare call to the decoder whose result is discarded. It should stay a bare call so behaviour is unchanged.

After the switch, I'll search the project for any remaining references to ErrorCodes.ErrorText. Whether ErrorText can then be deleted depends on whether anything outside these presenters still uses it, so that needs a look.

A unit test should check that StringDecoder.decode and the old helper give equal output for a set of byte-array pairs, including the empty pair. For FeedAdPresenter, a test should drive the load-error and render-fail callbacks and assert that the callback gets FEED_LOAD_ERROR or FEED_RENDER_FAILED's error code with a detail string formatted as before. A reporting test on click and show should assert that the labels and extValue reaching reportAction and reportEvent are the same as before.